The WebRTC library this code depends on has moved to a newer API. Creating a video source directly from a capturer is no longer possible, so video tracks, both mirrored and plain, cannot get frames from their capturer. Capture and mirroring must keep working after the upgrade.

Right now VideoTrackSource builds its source with factory.createVideoSource(capturer, RtcConfig.getInstance().getVideoSourceConfig()) when mirror is set, and with factory.createVideoSource(capturer) otherwise. Both overloads hand the capturer to the factory, and the old library wires the capturer up internally. In the newer library, createVideoSource takes only an isScreencast flag. The capture side then has to be hooked up by hand. Other parts of the project are moving to the same library, for example NetworkChangeDetector replacing NetworkMonitorAutoDetect, so this call site has to follow.

My plan is to create the source from capturer.isScreencast() in both branches. For mirroring I attach the config object through setVideoProcessor instead of passing it to the factory, so I need to confirm that getVideoSourceConfig returns a VideoProcessor. After that I call capturer.initialize with a SurfaceTextureHelper built from tag and eglContext, the context, and videoSource.getCapturerObserver(). This probably depends on the class already holding eglContext and context. I also need to check what happens if SurfaceTextureHelper.create returns null. The "create again" path only logs, so it would initialize the capturer a second time.

A test should confirm that the screencast flag matches the capturer, that a processor is set only when mirror is on, and that frames from the capturer reach the source's observer.